Sorting the recent-files list and the installed-apps lists still goes through the project's own `collections.ListSorter` helper. These call sites should use the standard Kotlin collections sort, so the code uses one common, well-known sort routine everywhere. The same comparators and ordering must be kept.

Right now `StorageResultAdapter` sorts `FileManager.recentFiles` in place with `ListSorter.sort` and a `NullableDeFileTimeComparator`. It only sorts when the list has more than one element, and any throwable is caught and passed to `AppLog.logger.error`. `GetAllDataJob` does the same thing. `BaseAppFragment` sorts its mutable app lists with `AppInfoComparator`. I want these call sites to use `CollectionsKt.sortWith` from the Kotlin standard library, which also sorts a mutable list in place with a comparator. That lets the custom sorter stop being a dependency here.

I keep the comparators, the size guard and the try/catch exactly as they are. Only the sort call and its import change. Since sortWith is in-place, the later code that reads the same list objects still sees them sorted. Other files probably also import `ListSorter` and need the same swap; I'll search before deciding whether the helper can be deleted. A test should check that recent files come out in the same order as before, including entries with null times, and that apps sort by `AppInfoComparator` as before.